Each component getter in this class builds a fresh component and hands it to the session cache, but the new object is cast to the very type it already is before being passed in. The same pattern repeats across many sibling routine classes. The casts do nothing, they raise redundant-cast warnings, and they make long generated-looking lines harder to read and review. I want that pointless cast gone from every cache-population call, with no change to which component instance each getter returns or how the session cache is used.

Each getter in this class (getSC_Config, getSC_SctTaxes, getSC_SccClassicCA, getST_CurrencyConfig, getSC_ScoSecurityMasterMaintenance, getST_Customer, getEB_SystemTables) follows one shape. It asks the session for a cached component under a dotted key such as "SC.Config" and casts the result to the concrete component class. If that comes back null, it constructs a new component with getSession(), passes it to putComponentInCache under the same key, casts whatever that call returns, and stores it in the field before returning it.

The problem is the argument to putComponentInCache. Each one is written as a cast to component_X_cl applied to a new component_X_cl(...). A newly constructed object already has exactly that static type, so the cast changes nothing at compile time or at run time. It only adds noise, and compilers and IDEs flag it as a redundant cast. Because the pattern is copied across many routine classes, the warnings multiply and hide the ones that matter.

The cast I am keeping is the one on the return value of putComponentInCache. That method probably returns a general type rather than the concrete component class, and comments in sibling classes say the object the cache returns is the one kept, which may not be the one just built if another routine stored one first. That cast is what lets the field be typed as the specific component, so it is not redundant and must stay. The cast on the result of getComponentCache stays for the same reason. I considered going further, for example a typed generic helper on the session, or folding the get-then-put into one call. Either would reach into the session API and alter how every class is written. That goes well beyond a cleanup whose whole point is that behaviour stays identical.

There is one edge case to check before removing the argument casts. If putComponentInCache has several overloads, a cast on the argument could in principle steer which overload is picked. Here the cast is to the object's own type, so it cannot narrow or widen anything, and overload resolution should come out the same. Still, I should look at the method's signatures to be sure. The null-check flow, the cache keys, and the constructor arguments all stay as they are. So if another routine has already cached a component under the same key, the getter still returns the cached instance through the outer cast.

The same edit has to be made in the other routine classes that use this pattern, since the goal is to clear the warning everywhere and not leave a mix of styles. That covers getters for AUCUST.Foundation, EB.ErrorProcessing, EB.Updates, AC.Config, FINEXT.ATMRECON, EB.Template, AI.ModelBank, AC.StandingOrders and others. Those classes format the call differently: some inside braces, some as a bare if statement, some with this.getSession(). So each needs care to remove only the inner cast and leave the return-value cast alone.

Since nothing observable should change, a test should confirm the behaviour that must hold. Calling a getter when the cache is empty should store a new component under the right key and return it. Calling it again, or from another routine sharing the session, should return that same cached instance. The other check is that the classes compile cleanly with no redundant-cast warnings left on these lines.